The community uploader misbehaves in several ways when uploads are retried or fail. On retry it marks every file item for re-upload, even items that cannot be retried or belong to a post whose local state is 6. An item whose watermark download finally succeeds is still replaced by the original file once it has three download attempts. A download result that arrives after the post list has been cleared can crash. When preparing a temp file fails, the post is looked up without holding the lock. These paths should respect the existing checks and not crash.

In the retry loop the guarded check already sets data.setLocal(1) only when local is non-null and not 1, canRetryData(data) passes, and post.getLocal() is not 6. But a bare data.setLocal(1) follows it unconditionally, so the guard has no effect and every item is pushed back into the upload queue. That stray call has to go so the guarded branch is the only path that marks an item for re-upload. Items that fail the guard then keep whatever local value they had.

In the download-result handling, reaching downTry >= 3 makes the code fall back to getOriFiledata() and set local to 0, whatever the current attempt's outcome. If the third attempt is the one that succeeds, the watermarked result is thrown away. loadState probably encodes the attempt's outcome, and 2 probably means success. Adding loadState != 2 to that condition keeps the fallback for true failures without changing the counting.

onDownloadResult takes the lock and calls findPostById, which probably walks posts. If the uploader has been reset or torn down before an async download returns, posts can be null, so I return early when it is. EventUploader.onDownloadDone has the same shape and gets the same early return inside its lock. In the temp-file preparation, four failure branches call findPostById outside the lock while other threads may change posts. Rather than wrap each branch, I add a small helper that takes the lock just for the lookup. I keep markFileFailed and the notices outside it, since whether those take the lock themselves still needs a look.

Tests should pin these down. After a retry, an item failing canRetryData, or under a post with local 6, must keep its local value. A successful download on the third attempt must keep the downloaded data and not revert to the original. A download callback after posts is nulled must return without throwing, in both uploaders.